When the content service returns a first page with fewer than three items for a head-icon category, the two-column head-icon screen crashes. The first three items fill the podium images, and the code assumes all three exist. A category with only one or two pictures, or an empty first page, should still open. Whatever items did arrive should go on the podium from first place down, the remaining places should be left empty, and the grid below should simply stay empty. Short or empty categories occur in real content, so the screen should not break on them.

Right now, in the success branch for page 1, the callback calls list2.get(0), get(1) and get(2) unconditionally to load ivTopFirst, ivTopSecond and ivTopThird through Glide. A first page with fewer than three items throws IndexOutOfBoundsException there. The code comment even says page 1 "must hold at least three items or get throws". After that, the callback clears the lists and copies items past index 2 into the other-beans list. It then adds the whole list to the all-beans list and hands the other-beans list to the adapter.

The fix is to read the size once, treating a null list as zero. Each podium image then gets the item's read URL only when that index exists, and null otherwise. I want to keep loading null through Glide rather than skipping the call, because passing null makes Glide clear the target and show nothing. On a refresh, skipping the call would leave a stale picture from the previous load sitting in an empty place. Clearing is what "left empty" should mean. Another option is an early return when the list is short, but that would skip the list reset and the adapter update, leaving old grid entries behind. So the rest of the flow should still run.

The loop over the list uses the same count, so a null list never gets dereferenced. The addAll into the all-beans list only runs when count is above zero, since addAll(null) would throw. With two items, the loop adds nothing to the other beans and the adapter gets an empty list, which is the intended "nothing left for the grid". The later-pages branch is a separate path and I am not touching it here. It probably deserves a look for null handling, but page 1 is where the crash is.

The same three-slot pattern exists in the random head-icon screen's callback, so that one gets the same guarded loads and guarded addAll. Related crashes on empty category lists come from getTabAt(0) and the prePos get in the face and home tab callbacks. Those need guards that return early, or skip the selection, when no tabs were created. Otherwise the same content change that produces short pages would still crash elsewhere.

A test should serve stub content with empty category lists and with first pages trimmed to two items. It should then check three things: the home tabs end up with zero tabs and no crash, and the two-column activity's all-beans list reaches exactly two. The third check is probably that the grid adapter holds nothing. It could also check that the third podium image stays empty.